The all-clinics list's actions provider does not fit the clinic list's current actions contract, so the specialty filter button is not wired up. The filter should open the specialty screen for the same handler, and the list should show no bottom action.

Right now the provider exposes the filter as an overridden `filterAction` property. It is an anonymous object that implements `ClinicListCallbacks.ClinicListCallback` as an interface. Its `onClick` navigates through `AllClinicsSpecialtyDirections.create(key = handlerId)`. The contract it overrides probably now asks for two getter functions, a primary and a secondary callback. `ClinicListCallback` probably has to be built with a constructor call. The directions factory probably names its argument `handlerId`. I need to confirm all three against their declarations. The kept doc comment says each click sends a new navigation event and passes `handlerId` through unchanged as the key, and that must still hold.

The specialty filter is the list's only action, so it belongs in the secondary slot. For the bottom (primary) slot I return null rather than a callback that does nothing. A null probably lets the list leave that button out entirely, which I should check where it is consumed. Building a fresh callback on each call is harmless because it holds no state beyond `handlerId` and `coreNavigator`. A test should click the secondary callback and check that the specialty destination receives the same `handlerId`. It should also check that the primary callback is null.